In the fixture type editor, the code that sets the type combo box without triggering the "discard changes?" prompt appears twice with slightly different wording. One copy explains why the suppression flag must always be reset, the other does not. This is a pure refactor: keep behaviour the same but have one shared, documented way to do it, so the two paths cannot drift apart.

When the user cancels a type change, the handler restores `lastSeletion` on `typeList`. It sets `rollingBackTypeListSelection` to true, selects the item, and clears the flag in a finally block, with a comment explaining why. The method that reselects a type by matching `TypeName` case-insensitively, or by a null JSON value, does the same try/finally with the flag but has no comment. The two copies are the same logic. If someone later changes how the suppression works in one place, for example by adding state or reordering, the other could easily be missed. Then the combo box would either prompt when it shouldn't or ignore selections for good.

I'll pull the pattern into a small private helper that takes the item to select, and move the comment there, reworded so it covers any selection, not just a rollback. Both call sites then become one line. The matching loop still returns right after selecting. Behaviour should not change at all. A test, if one is practical, should check that cancelling restores the previous item and that later user selections still reach the prompt logic. It should also check that the flag is cleared even if `setSelectedItem` throws.